When the grouping or decimal separator setting is empty, numeric formatting in the row grid view throws an ArrayIndexOutOfBoundsException instead of showing the value. Formatting should still work in that case and keep the default symbol for whichever separator is unset.

In RowGridView, when a format is present, the code builds a DecimalFormatSymbols and calls setGroupingSeparator with gSep.toCharArray()[0] and setDecimalSeparator with dSep.toCharArray()[0]. An empty string has no first character, so either call throws. A null value probably fails too, with a NullPointerException. Only the first character is ever used. I'll guard each setter separately with StringUtils.isNullOrEmpty. That way an empty or null separator leaves the default from new DecimalFormatSymbols() in place, and the other setting still applies. I prefer this to a hardcoded fallback such as "," or ".", because the default symbols already follow the locale.

ValueUtils.formatCurrency has the same flaw, including on the monetary decimal separator, so it gets the same guard to keep the two paths consistent. Tests should cover four cases: both separators empty, only one empty, null values, and normal custom separators. The normal case should still format with the first character of each setting.